The server clock no longer builds against the reworked HTTP and timing APIs. The info adapter now delivers its result through a different fetch call, whose success value may be null. The error response exposes its throwable through an accessor. The clock's interval is a method rather than a property. Time-source tags and the expiry threshold now come from other places. The clock should compile and behave as it does today. That means syncing from the server, falling back to device time, and reporting expiry. A null info response on success must not crash it, and must not leave a sync stuck as pending.

Today `ServerClock` calls `infoAdapter.getInfo` with an object implementing `HttpCallback<InfoRest>`. Its `onSuccess` clears `requestPending` and passes `info.time` to `setServerTime`. It reads `errorResponse.throwable` as a property, exposes `interval` as a Kotlin property, and tags results with `DisruptionSettings.SERVER_CLOCK` / `DEVICE_TIME`. The expiry check compares against `TrackingTimer.threshold()`. `InfoService` calls `fetchInfo` with an anonymous subclass of `HttpCallback<InfoRest?>()`, so `HttpCallback` is a class rather than an interface, and the payload is nullable. The clock has to follow the same shape.

For the success path I keep everything inside `synchronized(lock)`. I clear `requestPending` right after the debug log, so a null body still lets the next `reset()` retry, and I only call `setServerTime` when `info` is non-null. With a null body, `serverTime` and the sync point stay as they were. Before any sync succeeds, `scheduleAfter` keeps returning the device-time fallback and the expiry check keeps reporting expired. I prefer that to throwing or substituting a default time. The block now ends in a `let`, so I declare `onSuccess` as returning `Unit` and end the block with `Unit`, which keeps its type unambiguous. The error-path logging switches to `getThrowable()`, and `interval` becomes an override of `getInterval()`, still returning `offset ?: Duration.zero()`. The source tags move to `OffsetType` and the threshold to `TrackingTimer.TEN_SECONDS`. I still need to confirm that this constant equals what `threshold()` returned, so expiry doesn't silently shift. The comparison stays strictly greater-than on the absolute difference.

Callers that read `interval` or compare the source against `DisruptionSettings` probably need updating too, and that needs a look. Tests should cover four things. A null success clears the pending flag, leaves server time unset, and lets a later call retry. A non-null success makes `scheduleAfter` return a server-clock result offset by elapsed time. A failure logs the throwable and clears the flag. Expiry flips only beyond the threshold in either direction.